A user whose password contains an ampersand, set on the website, cannot get through a password login in the app. The login should succeed and the me tab should show their account and points, just as for any other password.

An ampersand in a password is probably what breaks it. The login request most likely builds its body by joining fields with & unescaped, so "ab&c12" is cut short or read as an extra field and the server rejects it. The rest of the login flow is fine for ordinary passwords. The existing job 1 test shows that: it logs in from the me tab and then checks the username and the 500 points. I still need to find where the login call is built and escape each value there. Escaping every field in the shared request builder is better than escaping only the password at the login screen, since other calls that take pwd would otherwise keep the same fault.

The test should mirror the existing job 1 test. It registers 13950100011 logged out with "ab&c12" and opens login from the me tab. It switches to the password form, types the phone and password, and taps the login button. Then it waits for the login screen to finish, goes back, and checks that the username reads the phone and tv_intergral reads 500. The 500 points prove the server accepted the right password, not just that the screen closed.